The signing helpers in SignUtils are hard to read. In generateSignStr an iterator is named like a string, the digest lands in a variable called str1, and the Base64 flag is the bare number 2, with a comment needed to explain it. The sorting helper calls each element "la" and casts values that are already strings. I want clear names and the named Base64 constant in place of the number. The produced signature must stay byte-for-byte identical, because other parties verify it.

generateSignStr walks the list and appends every entry plus a trailing "\n". It Base64-encodes the UTF-8 bytes with flag 2, runs stringToMD5 on the result, and passes that to ISecurityProxy's encryptString. Any exception is logged and the method returns null. The names fight the logic. "str" holds an Iterator, "str1" holds an MD5 digest, and the literal 2 only makes sense because a comment says it is Base64.NO_WRAP. In the sort routine, "la" is the current set element. It gets compared case-insensitively with sortList.get(0) and then sortList.get(i), with redundant (String) casts on get, so sortList is probably already typed as List<String>.

This is a rename-only cleanup. I rename the iterator to iterator, str1 to md5, and la to item. I replace 2 with Base64.NO_WRAP, which is the same value, so the encoding is unchanged. With the named constant in place, the old comment shrinks to a short note on why no line breaks are wanted. I drop the casts on sortList.get where the list type makes them unnecessary. I leave the raw Iterator and the cast on next() alone so the change stays small. I also keep the insertion-sort structure as it is: rewriting it with Collections.sort would risk changing the order for strings that differ only in case, and that order feeds the signature.

The trailing newline on every entry, the UTF-8 charset, the null-on-failure contract and the compareToIgnoreCase ordering all stay as they are. A test should fix the exact output of generateSignStr for a known list, with the security proxy stubbed. It should also fix the sort order for mixed-case inputs, including case-only ties, so any behavioral drift shows up immediately.